The message board screen calls into the Retrofit wrapper through unclear one-letter names (`n.a(...)`, `.a(...)`), and it converts dp with a helper name that no longer matches the utility. The screen should use the readable client API and the current dp-conversion name, matching the other screens, so it builds against them and stays maintainable.

Right now `MessageBoardActivity` submits feedback by calling `n.a(ApiService.class).addFeedback(...)` and then `.a(hashCode(), new MessageBoardCallback(this, this))`. It also sets the title bar elevation through `DensityUtils.dpToPx(activity, 3.0F)`. The same calls are being renamed across the app. `MineFragment` and `AddressListActivity` already move to `RetrofitClient.create(...)`, `.enqueue(...)` and `DensityUtils.dp2px`. The new `MyTeamActivity` imports `RetrofitClient`, so this screen has to follow or it won't compile against the renamed API.

This is only a rename, so behaviour should not change. The token is still read with an empty-string default, the same map goes through `RequestBodies.buildJsonBody`, the call is still tagged with `hashCode()` so it can be cancelled, and the callback and the 3dp elevation stay the same. I also need to replace the import of `n`. The one thing to check is that the project builds and that submitting feedback still reaches `MessageBoardCallback`. A quick manual run or an instrumented test that posts a message and sees the callback fire would cover it.